Account protocol types are compared against bare integers: 1 for the company server, 2 for IMAP and 3 for POP3. This happens in many classes, including the attachment upload check in MailSender. The values are hard to read and easy to mistype. Every protocol check should use one shared, named definition so readers know which account kind is meant.

In MailSender's send path, I look up the AlvedexAccount for mMailDetail.accountId. If its protocolType equals 1, I gather the attachment list and call uploadAttachment, which blocks the send thread until the upload latch is counted down. The literal 1 carries no meaning, and the same magic numbers appear in AlvedexLogin, SelectableMailAddress, ContactsManager, UserDB and DataManager. I am replacing them everywhere with constants on MailAccountType: PROTOCOL_TYPE_HHY for 1, PROTOCOL_TYPE_IMAP for 2 and PROTOCOL_TYPE_POP for 3.

I am keeping them as int constants rather than making an enum. DataManager switches on protocolType, and the value is stored in the database, so the field must stay an int. The case labels also need compile-time constants. The constants must keep exactly the old values, or stored accounts would be misread. Behavior should not change at all: a test should confirm that type-1 accounts still upload attachments before sending and other types do not. The stale comments that mention "protocolType 1" could also be reworded.